The app fails whenever the user or order caches are touched, because Paper's storage is never set up before those Paper books are used. Separately, Robolectric tests need a way to run the real application class for every test in one process, which they cannot do yet.

Today App.onCreate sets instance, calls AppHost.initialize, builds the app graph through componentFactory and then calls super.onCreate. Paper is never initialized, yet the user and order caches are Paper books. Anything that opens those books during graph creation or later fails. I am adding Paper.init(this) after AppHost.initialize and before createComponent, because the graph, or things super.onCreate reads from it, may open those books right away. That placement is safer than lazy init inside each cache.

I am also making App open so a Robolectric TestApp can subclass it. Robolectric creates a new Application for each test in one process, but AppHost keeps the first app for the life of the process. TestApp clears that app before calling super.onCreate. A test should check that a cache read works after App starts. It should also check that two Robolectric tests in a row each get their own app through AppHost.